The listener registration methods on ConfigurationAgent call their first argument `subdir` or `subdirs`, even though the Javadoc and the behaviour treat it as a pattern to match configuration changes against. The name leads callers to pass a plain subdirectory path and misread what gets matched. The parameter names and the @param docs should say "pattern" consistently, with no change in behaviour.

Right now `startListening(String subdir, …)`, `startListening(String[] subdirs, …)` and `stopListening(String subdir, …)` on ConfigurationAgent pass their argument straight to `_agent`. The summary text already says "changes matching the given pattern", but the parameter name and its @param line still say subdir, so the docs contradict each other. The abstract declarations in ConfigurationAgentBase call the same argument `partialPath`/`partialPaths`, which is just as misleading. I'll rename them to `pattern`/`patterns` there too so the wrapper and the base class read the same way. While I'm in the base class, the boolean on the `listFiles` overloads gets renamed to `recurse`, which is what it controls.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Callers and concrete subclasses of ConfigurationAgentBase keep compiling and need no change. Probably the implementations should get the same names later for consistency, but that still needs a look. The `synchronized` delegation stays exactly as it is. No behavioural test is needed; the existing listener tests only have to keep passing unchanged.